Binding classes such as EnrollmentDisenrolledBinding have no typed way to be inflated. Callers have to go through DataBindingUtil with the right layout ID and cast the result. Each binding should offer its own inflate entry point tied to the layout the mapper builds it for, so callers can't pair a binding with the wrong layout.

EnrollmentDisenrolledBinding is an abstract ViewDataBinding subclass that exposes setEnrollment for a DisenrolledViewModel. Nothing on the class says which layout produces it. The mapper builds it for fragment_transform_disenrolled, but a caller can't tell that from the name, and this is true of the other bindings too, such as ManualEntryBinding for fragment_add_mindful_minutes_v2. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_transform_disenrolled. That keeps the mapper as the single place that creates the concrete binding, and I don't instantiate an implementation class directly. I keep the signature identical across every binding in this batch so the call pattern is uniform.

I use fully qualified annotation and Android type names so the file's imports don't need to change. The root is nullable, and attachToRoot passes straight through. A test should inflate each binding and check that the returned instance is of the expected type, which confirms the mapper actually maps that layout to this class.